Several screens declare a field of type TvListUtils (named appState, settings or config) that is never assigned. Code then reads and writes shared state through it: sort mode, the chosen channel cid, the favourites list, store slot, timeouts, server URL and so on. This works only because those members are static, which makes the code misleading. A reader could think there is a per-instance settings object, and IDE and lint warnings flag every use. Shared state should be reached through the class, and the dead, never-assigned fields should be gone, with no change in behaviour.

In the channel list adapter inside change_clist, the field appState of type TvListUtils is declared and never assigned. The comment on it says so outright: it stays null, and nothing throws only because every member read through it is a static TvListUtils field. The adapter uses it all over the place. The long-click and click handlers check tapSortMode and set canalCid before starting canal_info. The sort-mode tap handler walks favoriteChannels and adds the cid if it is missing. The number-edit path sets canalCid, currentTitle and addTextMode. getView uses favoriteChannels for the number label, tapSortMode to hide the checkbox and the settings wrappers, and storeSlot to pick which of db1 to db5 supplies the icon cursor.

The problem is not a runtime fault. It is that static access goes through a null instance reference. That hides the fact that this is global state shared across activities and dialogs. It invites someone to "fix" the null by assigning an instance, which would change nothing. It also triggers static-via-instance warnings on every use. The same pattern is repeated in other classes. DaysDialog, WallpaperDialog, CanalFeedbackDialog, prefs, canal_info, SortListDialog, ChangeListDialog and ChannelListDialog each hold such a field, and it is named appState, settings or config depending on the class. feedback uses appState for feedbackMessage, versionMajor, versionMinor, baseUrl and readTimeout. sett_sl uses config for readTimeout, todayMillis() and listChanged. todayMillis() is a static method that is also called through the null reference.

I considered two other routes. One is to actually assign the field, for example from the Application object or a new TvListUtils instance. That would keep the misleading shape and would make the static members look instance-scoped. Given the comment, the members are static, so an assigned instance would be a pure alias. The other is a static import of the TvListUtils members. That would hide where the state lives even more, since names like canalCid would read like locals or fields. Qualifying every access with the class name, TvListUtils.x, is the plainest option. It is also what sett_sl already does for baseUrl, so it matches existing style.

Behaviour must stay identical. Static access through a null reference resolves at compile time to the class, so replacing appState.tapSortMode with TvListUtils.tapSortMode produces the same bytecode semantics. That includes the assignments to canalCid, currentTitle and addTextMode, and the add on favoriteChannels. I do need to keep the conditions exactly as they are: tapSortMode == 0 versus == 1, the storeSlot values 1 through 5, and the favoriteChannels loop bound of size() - 1. The only risk is a member that is not actually static. If one were, the class-qualified form would simply fail to compile, so the compiler acts as the safety net.

Beyond this adapter, every class that declares one of these fields has to drop the declaration and requalify its uses in the same pass. If I leave any use behind, it will no longer compile once its field is gone, so a full build confirms nothing was missed. A few of the dialogs only declare the field. For them, removing the line is the whole change, though I still want to grep each one for stray uses under the old names.

Since there is no intended behaviour change, a test should pin down the observable effects. A click in normal mode sets TvListUtils.canalCid to the tapped item's cid. A tap in sort mode appends a cid to favoriteChannels only once, even if tapped twice. The number label shows the 1-based position, or "-" when the cid is absent. In sort mode the checkbox is disabled and its wrapper is hidden.